The history screen's speak-click adapter is hard to read and maintain because it calls into runtime, collection, string and coroutine helpers through short, meaningless names. Examples are a base class called j_2, a split helper called T0, list helpers called W and c0, and dispatchers called m0_2.a and n_2.a. It should use the same standard Kotlin and kotlinx names that the neighbouring adapters and view models are moving to, so that a reviewer can tell what it does. Speaking a history entry must behave exactly as it does today.

Right now SpeakClickedAdapter extends j_2 and implements Function1. When invoked, it reads the fragment from the field v and takes the History entry from the pair's u field. It splits fromCode on "_" through o_2.T0 and builds a Locale from l_2.W and l_2.c0 of the parts. It grabs m0_2.a as a default dispatcher and calls viewModel.dictionaryCache.invoke with the params, ViewModelScopes.scopeOf(viewModel), n_2.a and a PostClearResult. The comments already say what each piece means: first and last parts, the view model's scope, and a callback that receives the outcome. Only the identifiers are opaque, and the need is readability.

The meaning of each name is clear from how it is used and from what the sibling files are switching to. j_2 takes a receiver plus name and signature strings, so it is FunctionReferenceImpl. Its constructor also needs the trailing flags argument of 0 that FavouriteClickAdapter now passes, and v becomes receiver. The pair's u is getFirst(). T0 becomes StringsKt.split with ignoreCase false and limit 0, so nothing is capped. W and c0 become CollectionsKt.first and last. m0_2.a is typed as CoroutineDispatcher and becomes Dispatchers.getDefault(). The scope becomes ViewModelKt.getViewModelScope(viewModel). For the main dispatcher I use MainDispatcherLoader.dispatcher. The translator's collector writes Dispatchers.getMain() instead, which I believe returns that same loader field, so behaviour should match. I stay with the loader field here, as the dictionary speak handler does, and I should confirm the two really are the same object. The import list changes to match. Intrinsics keeps its role but moves to its standard package.

The alternative the code hints at would be to leave the short imports and only add comments, as was partly done already. That does not help anyone stepping into these calls or searching for usages. It would also leave this file out of step with FavouriteClickAdapter and the dictionary handler, which are being renamed in the same sweep. Other callers of the old names need a look too so nothing still points at them.

The edge cases are unchanged but worth keeping in mind. A code such as "en_US" gives Locale("en", "US"). A code without "_" produces one part, so first and last are the same and language equals country. An empty code splits into a single empty string rather than an empty list, so first and last do not throw. The defaultDispatcher local is assigned but not passed to invoke, both now and after the renaming. I leave that alone because this work is about names, not logic.

A test should invoke the adapter with a Pair whose first element is a History and check the outcome. It should confirm that dictionaryCache receives Params with the entry's text and a Locale of ("en", "US") for "en_US", or ("en", "en") for "en". It should confirm that the view model's scope and the main dispatcher are passed along with a PostClearResult, and that the call returns Unit. A null Pair should still fail the "p0" parameter check.